The name `ensureKey` is used for two unrelated things. On preference groups it returns the number of children. In `CustomDialogPreference` it builds the dialog's custom view. Neither use matches the name, so loops and dialog code are hard to read. I want names that say what each one does, with no change in behaviour.

In `CustomDialogPreference`, the private `ensureKey` returns null when `hasResId(layoutResId2)` is false. Otherwise it probably inflates that layout. The dialog builder then passes the result to `updateRightButton` and `builder.setView`, so a custom layout replaces the plain message. Meanwhile, many fragments and listeners call `ensureKey()` on groups and screens as a loop bound or range check. Examples are `LapSettingFragment`, `IntervalClickListener`, `CustomPreferenceScreen.onClick` and `addPreferenceToGroup`. There it is clearly a child count. The shared name hides both meanings.

I'll rename the dialog helper to `inflateDialogView`. Because it is private, only callers in this file need updating, though I still want to scan the whole file. The group-side method becomes `getPreferenceCount`, and every call site moves with it. That includes the comment in `CustomPreferenceScreen` and the loop in `DetailEditorTest`. The group class's own definition probably changes too. Tests should confirm two things. A dialog with `layoutResId2` set still shows the custom view with the right button updated. Group loops still visit every child.